The sign-in password screen ties its LiveData observers to the fragment itself and keeps its view binding after the view is torn down. When the user goes to another screen and comes back, observers can pile up or fire against a dead view, and the old view leaks. The observers should follow the view's lifetime.

At present, observeViewModel in SignInPasswordFragment registers three observers: navigation events, signInResult and uiState. All three pass `this`, meaning the fragment, as the lifecycle owner. A fragment outlives its view. When it goes on the back stack, onDestroyView runs, but the fragment's lifecycle does not end. When the view is recreated, observeViewModel runs again and adds a second set of observers, while the first set is still active. Those callbacks could then touch a stale binding, for example through setPasswordError or showApiError, or handle one event twice. The binding field is also never cleared, so the destroyed view hierarchy stays reachable.

I'll pass viewLifecycleOwner to all three calls, so each observer is removed when its view dies. I'll also override onDestroyView to set binding to null after calling super. The field probably has to be nullable for that, and any binding accessors need a look so they tolerate null.

A test should pin down two things. First, after the view is destroyed and recreated, a single navigation event triggers exactly one handler call. Second, once the view is gone, uiState or signInResult updates no longer reach the binding.